Tapping an entry in this list hands xczSchemeModel.mapGetConstantData the task's video id, but it should pass the task's upload vertex value instead. The item's highlighted style also follows the task's default flag when it should follow its zkwHashModel flag. As a result, the wrong data is requested and the wrong items look selected.

Today FpgQueryFamilyArray builds startAfterConstant as a lambda that passes ndvLabelWeight.getVodId() to mapGetConstantData. The constructor sets methodStyle once from Boolean.TRUE.equals(task.isDefault()), which treats a null as false. Both read the wrong field of FpgRaceTask. I'll point the command at getUploadVertex() and drive methodStyle from getZkwHashModel(), setting true or false explicitly. The Javadoc on the command also changes so it names the value that is actually passed. The one-time read in the constructor stays as it is: later changes to the task still don't update methodStyle.

getZkwHashModel() is used directly as a condition. I need to confirm whether it returns a primitive boolean or a boxed Boolean. If it is boxed and can be null, construction would throw, so the null-tolerant form would be safer. A test should build an item from a task with known values and run the command. It should check that mapGetConstantData receives the upload vertex value rather than the vod id. It should also check that methodStyle is true when the zkwHashModel flag is set and false when it is not, regardless of isDefault.